The shared dialog-state fields on NFCManagerListActivity and NFCOverviewListFragment, and the banner container fields on the owning screens, are being renamed. ResetStateDismissListener still uses the old names and no longer matches the code it depends on. It needs to use the new names while behaving exactly as before: on dismiss, move the ad banner back to the owner's screen and clear the stored dialog state.

Right now onDismiss clears NFCOverviewListFragment.shownDialog and releases the AdBannerManager banner. If the owner is an NFCOverviewListFragment, an NFCManagerListActivity or a ProfilesFragment, it reattaches the banner to that owner's adContainer. It then nulls dialogContext, dialogOwner, dialogProfile, dialogList and dialogItem and sets dialogType and dialogMode back to -1. The other dismiss and show listeners read and write the same static fields, and they are all moving to the new names in the same change. So this is a mechanical rename in lockstep, not a logic change. The old fields map to new ones in this order: shownDialog to dialog, adContainer to fragmentView, contentView or rootView depending on the owner, dialogContext to appContext, dialogOwner/Profile/List/Item to pendingOwner/Profile/Callback/Item, and dialogType and dialogMode to pendingExtra and pendingAction.

I want the behaviour to stay exactly the same. The set of fields cleared does not change. In particular, this listener resets neither the position field nor currentOwner, which is now pendingTarget. OverviewDismissListener does reset the position field, so that difference deserves a separate look rather than a quiet fix here. I'll keep the existing comments accurate. A test should show a dialog, dismiss it, and check two things: that every field this listener clears ends up null or -1, and that the banner is attached to the owner's renamed container for each of the three owner types.